Three test classes (ProiontaTest, FarmakeiaListTest, NosokomeiaTest) each hand-build the same pull-to-refresh touch gesture, with slightly different coordinates and timestamps. The copies drift, and each must be read on its own. One shared way to simulate a user pulling a list down is wanted.

Each test builds its own pull gesture: a DOWN, three MOVEs and an UP. Each sends it through dispatchTouchEvent on the PullToRefreshListView. The copies differ. ProiontaTest uses x 200 and y values 100, 130, 140, 1500, 1500 with real uptime stamps. FarmakeiaListTest starts at y 0 and pulls to 1000. NosokomeiaTest passes 0 for both downTime and eventTime, so every event carries the same timestamp. Only the gesture shape matters: a small first move that probably gets past the touch slop, then a long drag well past the refresh threshold, then release.

AppTestSupport already holds the shared start and waitFor helpers, so the gesture belongs there too. It should take any View, because NosokomeiaTest targets a different list id. I'll fix one form: x 100, y 100→130→140→1500→1500, and timestamps 10 ms apart from SystemClock.uptimeMillis(). The three tests then call the helper and drop their now-unused MotionEvent imports, and the SystemClock imports of ProiontaTest and FarmakeiaListTest. The existing assertions are the check. The helper must still trigger the refresh everywhere, including the product reload in FarmakeiaListTest and the spinner reset in NosokomeiaTest.